When the app is launched, the start screen initialises the database and WebView and sets the search address and show type. It never shows the "my" page, so the user sees nothing usable. Launching should open the mine tab: nickname or "未登录", a login entry, the tool row, and favourites.

Today MainActivity's onCreate calls initWebViewSet on CApplication and fills in browserSearchUrl and showType from resources. Then it stops. The class comment promises that the my page is displayed, but nothing is ever placed into the layout's content container. The mine-page UI probably already lives in the MainFragment5 fragment. The simplest fix is to replace R.id.fl_content with a new MainFragment5 through the support fragment manager, right after the settings are applied, so the fragment sees the search URL and show type when it reads them.

I use replace rather than add, so a stacked copy is less likely. One concern remains: on recreation the saved fragment gets restored, and this call would probably swap it for a fresh one. That costs little here, but it still needs a look.

The test should go through the launcher and idle the main looper. With no login, it should assert "未登录" and that the login row opens LoginActivity. It should also check that each tool opens its screen or dialog. With a saved token, the nickname, the ID and the VIP status from the server should show.